The snow particle's code is harder to read than it needs to be. Its per-particle base size field is named as if it belonged to a smoke particle, which misleads anyone reading a snow effect. The render and update methods also carry explicit numeric casts that Java would apply anyway, so they add noise without changing anything. The vapor particle has the same field name and casts. I want the snow particle tidied so its names say what they mean and the arithmetic reads plainly. Nothing visible should change: flakes must grow, fall and age exactly as they do now.

Today ParticleSnow stores a random base size in smokeParticleScale, between 0.2 and 0.7 according to its comment. The render method scales field_70544_f by that value times a growth factor, clamped to 0–1, that reaches 1 after about 1/32 of the lifetime. The name has nothing to do with smoke, so I am renaming it to particleScale. It is package-private, so I still need to check the rest of the project for other references before renaming it. ParticleVapor uses the same name and the same growth formula, so I am renaming it there too to keep the two classes consistent.

The casts are the riskier part because removing one could silently change the arithmetic. In the growth factor, field_70546_d is an int but partialTicks is a float, so the sum is already a float. Dividing that by the int field_70547_e is therefore float division, not integer division, and the (float) casts on both operands add nothing. In the update method, subtracting the float field_70545_g from the double field_187130_j widens it implicitly, so the (double) cast is redundant as well. I am leaving the texture index expression alone. It relies on integer division, and that is part of the current behaviour. I also keep the check-and-kill collision logic as it is.

Because this is meant to be a pure cleanup, a test should pin down that nothing changes. At age 0 with partialTicks 0 the rendered scale should be 0. Once the growth factor saturates, the rendered scale should equal the stored base scale. Each update should lower the vertical speed by exactly the gravity passed to the constructor. Running the same checks on the vapor particle would confirm its behaviour is also unchanged.